This comments screen no longer builds against the shared response callback. Its four requests (loading more replies, deleting a reply, liking the top comment, and posting a reply) declare their handlers with a type parameter and a typed success method. Other callers, such as the SMS code screen, already use the callback in its plain form and receive the result as Object. The screen should compile again and behave exactly as before: the same refresh, delete, like and reply handling, with nothing visible changing for the user.

Right now each of the four anonymous handlers in TieziCommentMoreActivity is written as ResponseHandler of some type: TieziCommentReplaysResponse, BaseResponse, Integer and AddCommuntiyReplyResponse. Each overrides onSuccess with that type as its parameter. Elsewhere in the project the callback is used raw. CodeActivity, and probably other screens, override onSuccess(Object obj). That suggests the callback probably no longer takes a type argument, so these typed overrides no longer match anything and the screen fails to build. I still need to confirm what ResponseHandler itself looks like before I rely on that.

One option is to make ResponseHandler generic again. But callers that are already written against the Object form, like CodeActivity, would then need to be revisited, and that spreads the change well beyond this screen. The smaller fix stays inside this file. Each handler becomes a plain ResponseHandler, and its onSuccess takes Object result. The first statement casts result to the type the body already expects and names it response. Because the local keeps that name, none of the bodies change. The refresh and paging logic, the finish() when community_reply_id is empty, setToped(1) with the server's new like count, and the local append of a new reply all read exactly as before. The super.onSuccess(response) calls still work, since they now pass the cast value to an Object parameter.

The cast is the one real difference in behaviour. With generics, a mismatched result would have failed at an implicit cast at much the same point, so a ClassCastException on a wrong type is no new risk. Still, I should check that the business methods really deliver these exact types. The like call in particular needs to hand back an Integer and not some wrapper. Failure paths are untouched, because only onSuccess is overridden differently.

A test should drive each of the four callbacks with a result of the expected type. It should check that load-more stops the refresh and loading indicators, and that deleting with an empty community_reply_id finishes the activity. It should also check that liking sets the top comment as liked and takes the returned count, and that a posted reply is appended only once every page has loaded.